On the login screen, once an email or password error has been shown, it stays visible with the red field outline after the user corrects the input, so a valid entry still looks wrong. A second problem: when the server answers a login but the parsed account lists no authorities, the screen only hides the loader and gives no feedback, so the user is left on the login form without knowing why. Both cases should give clear feedback: corrected fields should look normal again, and an authority-less reply should show the same login error a failed login does.

In the validation code, once isEmailValid is true the email is put into the bundle as "extra_user_id", and when isPassword is true the password goes in as "extra_password". Neither branch touches emailError, passwordError or the edit-text backgrounds. Only the failing branch changes them, setting a red background and, probably, making the error text visible. So after one failed attempt the error state stays until the activity is rebuilt. I will have the valid branches hide emailError and passwordError with View.GONE and restore drawable_edit_entry_normal. I keep the same Build.VERSION.SDK_INT < 16 split the file already uses, setBackgroundDrawable below 16 and setBackground from 16 on. That keeps it in line with the red-background code next to it, rather than adding a helper in only one place. The password reset belongs inside the isPassword branch, so an empty password still gets its error.

In the response handler, a non-null SignUpModel whose getAuthorities() is null or empty falls through silently. The comment there says this: only the loader is hidden. I am adding an else branch that posts to the UI thread and calls ErrorHandlingUtils.showPopUpOnError with ok/cancel, ic_no_data_found, the oops title and oops_msg_login, and no click handlers. That treats it like a failed login. The signup and search screens are getting matching else branches with the generic oops_msg popup at the same time. Here I use the login-specific message. The comment above the authorities check has to change to describe the new branch.

Tests should check these cases. Entering a bad email, then a good one, hides emailError and restores the normal background, and the same holds for the password. An empty password after a valid email still shows its error. A response with an empty or null authorities list shows the login popup and does not start the next activity.